The goal tracking details screen misbehaves after certain actions. Once a sell or multi-scheme buy-more request has run, every later server response is treated as that same response, so other screens and lists stop loading. The investment list breaks completely when any holding comes back without a unit count. The statement request and the call-log save can fail when they read the response. Saying "No" to the confirm dialog leaves the instant redemption choice in place. Each response should be handled once, by the request that produced it. Missing unit counts and cancelled choices should be handled gracefully.

Routing in onSuccessResponse checks sellTrans first, then buymoreforMultipleScheme, and only then apiType. SellMethod sets sellTrans to 1 and afterConfirmYes sets buymoreforMultipleScheme to 1. Nothing in those branches clears the flag afterwards, so it stays at 1. Every later response then lands in the sell or buy-more branch and gets parsed as a BuyMoreInvestmentResponse or a SipDetail, whatever apiType says. The flag is meant to capture exactly one response, the one its own request produces. So I clear each flag as the first step inside its branch, and then the next response routes on apiType again.

I could instead clear the flags before each unrelated request goes out. That would mean touching every call site and remembering to do it for every new request. Clearing at the point of use ties the lifetime to the response itself. I reset the flag before the parsing starts. That way an exception thrown while parsing, which the surrounding try would catch, cannot leave it set.

In the investment summary loop, a row counts as holding units if its units are non-null and non-zero. The condition then adds a second check after ||. When getUnits returns null, the first half is false, so the second half runs and unboxes null, which throws. The catch swallows the exception, and the adapter is never built, so the whole list disappears because of one row. The intended rule already sits in the first half, so I drop the part after ||. Null rows then fall to the else branch and go into investmentZeroList, the same as zero-unit rows. That seems the right place for them, because the switch that shows zero holdings will include them.

For request code 10050, the code calls response.body().string() again, even though result already holds the body text. A response body can usually be read only once, so the second read probably throws or returns nothing useful. The "null" check then never works as intended. Comparing result against "null" fixes that, and the JSON parse below already uses result. The 10140 branch reassigns result by reading the body again. I remove that line so the branch uses the text already read. I still need to confirm that result is assigned above for every request code that reaches this chain, including 10140. If it is not, dropping the reassignment would parse stale or empty text.

In the confirm dialog, the No handler only logs and dismisses. isInstantRedemption can stay true from an earlier choice, so a later redemption could go through as instant even though the user backed out. I reset it to false in that handler. I should probably check whether other cancel paths, like a back press or an outside tap, need the same reset, but I won't change those without looking.

Tests should cover several cases. After a sell response, a following response with a different apiType must reach its own handler, and the same must hold after a buy-more response. An investment summary with a null units row must still build the adapter and place that row in the zero list. A statement response whose body is literally "null" must show the no-data dialog. The call-log response must parse without re-reading the body. Pressing No must leave isInstantRedemption false.